The search result adapter does not build. It imports AvatarLoader from app.question.util and calls AvatarLoader.load, but the loader now lives in app.question.view and its method is named loadImage. Until the import and call are corrected, the search results screen cannot compile, so expert avatars are never loaded.

In SearchResultAdapter, the expert row binding reads expert.getHeadUrl() and passes the URL to AvatarLoader.load. It also passes the avatar view, a WeakReference to the context, and R.drawable.image_mrtx as both placeholder and error image. The import points at app.question.util.AvatarLoader. The loader has moved to app.question.view and its entry point is now loadImage, so both the import and the call no longer resolve.

Other files are being realigned to renamed or moved APIs in the same way. I will correct just the package path and the method name. The argument list stays as it is, on the assumption that loadImage keeps the same parameter order: URL, view, weak context, placeholder, error drawable. That signature still needs a quick look before I rely on it. I could add a wrapper named load, but that would only hide the rename. The check that matters is that the adapter compiles and that expert avatars still fall back to image_mrtx when the URL is missing or fails to load.